The user-center activities carry comments that only narrate what the next line obviously does, such as that ButterKnife binding comes after setContentView, that a case is the title bar's back button, or how intent extras are spelled. They add noise and can drift from the code. Remove them and leave behaviour exactly as it is.

In the settings activity, onCreate calls setContentView, then ButterKnife.bind(baseActivity), cusInit and showData. A two-line comment explains that binding must follow setContentView. The same explanation is repeated in nearly every user-center activity: read-me, message center, change password, favourites and forget password. The click handler has a note that the service-agreement extras are plain string literals. There is also a comment wedged between the logout case and the include_title_bar_bt_left case. That one breaks up an intended fall-through which the comment just above the logout case already describes, "just like the back button". None of these comments carries information the code doesn't already show, and the copy-pasted ones will go stale independently.

I'm only deleting comments. I keep the fall-through explanation and the existing Chinese comments. Every statement, including the logout-then-finish fall-through and the default toast branches in the login and forget-password activities, stays byte-for-byte the same. The other user-center activities get the same cleanup so the module reads consistently. There is no behaviour to test. A clean build, plus a quick check that the logout case still falls into finish(), is enough.